The bookmark and lottery response handlers, this keyword-list loader among them, call their null checks through an opaque helper, `d_2`, with one-letter methods (`k`, `l`, `m`, `w`). A reader cannot tell which call asserts a parameter, which a local value, and which reports an uninitialized property. These calls should use the standard Kotlin runtime null-check helpers under their readable names, so the intent is plain. Behaviour must stay exactly as it is.

In this listener, `a` fetches `fragment.binding`, passes it to `d_2.k` and hides `keywordsLayout`. `b` guards `response` with `d_2.m(response, "response")`. It then either hides the layout for an empty array, or clears `fragment.keywords` and refills it. Each `optString` result goes through `d_2.l` with its source text before becoming a `LinkItem`, and the layout is made visible at the end. Going by the argument shapes, `k` looks like a bare not-null check, `l` a not-null check on an expression value, and `m` a parameter check. In the lottery loader, `w("adapter")` comes just before `throw null`, which fits an uninitialized-property report. I intend to map these onto `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Their signatures match the existing calls one-for-one.

Keeping the checks, rather than deleting them or writing plain `Objects.requireNonNull` calls, keeps the same exception types and messages. It also keeps the call sites recognisable, so the swap is mechanical. That only holds if `d_2` really forwards to those functions, which I still need to confirm before swapping. The import of `r4.d_2` becomes `kotlin.jvm.internal.Intrinsics`. The same substitution applies in `AddBookmarkCallback`, `RemoveBookmarkCallback` and `LotteryListLoader`, and probably in other users of `d_2`. I need to grep for any that remain. A test should pin down the behaviour: an empty array hides the layout and leaves the old keywords, a non-empty one replaces them and shows the layout, and a null binding still throws.